Null-safe equality checks across the launcher go through several slightly different in-house helpers with inconsistent names (equal, areEqual, equals). The pro-features badge check should use the same standard Kotlin runtime equality that the rest of the codebase is moving to, without changing when the badge appears.

Right now computeShowBadge returns true only when isFreeUser() holds and the "show_pro_features_badge" preference equals Boolean.TRUE, compared through ObjectUtils.equal. Other classes do the same kind of comparison through ObjectUtils.areEqual or ObjectsUtil.equals/equal. I'm switching all of them to Intrinsics.areEqual from kotlin.jvm.internal, since it is already on the classpath and is null-safe: a null first argument matches only a null second argument, and otherwise it calls equals. Converging on one helper is better than picking one of the in-house variants and keeping it alive. Whether the old helpers can then be deleted still needs a look at their remaining callers.

The documented behaviour has to hold. With Boolean.TRUE as the non-null second argument, a missing preference returns false rather than throwing. A string such as "true" or any other non-Boolean value also returns false. The isFreeUser() short-circuit stays as it is. A test should pin these cases down: a free user with TRUE shows the badge, a free user with null, FALSE or "true" does not, and a non-free user never does.